In the right-to-left build of the app, the session card pager opens on the wrong card. The card list runs in reverse for RTL, so the pager lands on a card other than the current one when the session screen opens, when it returns from a card's detail or steps screen, and when it advances to the next card. The card shown should always be the current card. The elevation effect is also wrong for cards far to the left, which matters more once RTL swiping is common.

Right now every place in SessionActivity that moves the ViewPager passes mCurrentCardIndex straight to vp.setCurrentItem. That covers setupViewPager, the two result branches that rebuild the pager and then call openCard, and the 1010 result that increments mCurrentCardIndex. The index is a position in mCards. In RTL builds, though, the adapter positions probably run in reverse, as in SessionDetailsAdapter; I still need to confirm that in the adapter. If they do, pager position p holds card mCards.size() - p - 1. The pager therefore shows the mirror image of the intended card, even though openCard still receives the object id of mCards.get(mCurrentCardIndex). The pager and the logical index drift apart.

The fix is to map the logical index to a pager position whenever we call setCurrentItem. When BuildConfig.IS_RTL is set, the position is mCards.size() - mCurrentCardIndex - 1; otherwise it stays mCurrentCardIndex. I keep mCurrentCardIndex as the logical index everywhere and translate only at the pager boundary. Flipping the index itself would break openCard and the increment after the 1010 result. Any page-change listener that turns a pager position back into mCurrentCardIndex probably needs the inverse mapping, so I'll check for one. I'll write the mapping at each call site, with a comment in setupViewPager explaining the reversal.

calculateCardElevation also has a bug. The branch that clamps to MIN_ELEVATION tests position > 1, so a page beyond -1 on the left falls into the linear formula with absValue above 1. That pushes elevation below MIN_ELEVATION and eventually negative. Using absValue > 1 clamps both sides, and the doc comment should say "either side" to match.

Edge cases to watch: after the 1010 result mCurrentCardIndex++ can reach mCards.size(). Then the RTL formula gives -1, and the LTR path passes an index past the end, which ViewPager probably clamps. That behaviour is unchanged, but I'll keep it in mind. A one-card list maps to 0 either way. For tests, I want to pin down that with IS_RTL the pager's current item equals size - index - 1 after setup and after each result path, and that the LTR path is unchanged. For elevation, positions -2, -1, 0, 0.5 and 2 should give 2, 2, 30, 16 and 2.